On the recruiters shop list screen, an unset category filter goes to the server as the literal text "null" instead of an empty value, so the list comes back wrong. Also, a failed page load leaves the page counter advanced, so later loads skip a page. Both should be fixed.

In getData, the request to HttpManager.partnerGetShopList builds each ID argument with string concatenation, as in typeOneID+"" and typeID+"". When either ID is null, that concatenation gives the string "null", and the server treats it as a real filter value. I want an empty string in that case and the ID itself otherwise. A ternary null check does this; the concatenation is redundant once the value is passed straight through. partnerID keeps its concatenation, which probably means it is a primitive or never null, but that is worth a quick check.

The subscriber's error handler only calls super and leaves pageNum untouched. pageNum is probably incremented before a load-more call, so after a failure the next attempt asks for the page after the one that failed. I roll pageNum back when it is above 1 in the server-error override, onError(int, String). I also override onError(Throwable), since network exceptions probably take that path and not the coded one; this needs confirming in ResultDataSubscriber. A test should check that a null filter goes out as an empty string, and that a failed load for page 2 leaves pageNum at 1, while a failure on page 1 leaves it at 1.